Several RIB interactors manage their Rx subscriptions by hand. Each keeps a Disposable or CompositeDisposable and clears it in willResignActive. This is repetitive, and any interactor that forgets the override leaks view subscriptions past deactivation. Subscriptions should be tied to the interactor's lifecycle uniformly, so cleanup can't be forgotten. Behaviour while the interactor is active must stay the same.

In DtcBenefitDetailsInteractor, didBecomeActive disposes any old clicksDisposable and then stores a new subscription to presenter.subscribeClicks that calls listener.benefitsAccepted(). willResignActive then disposes it and nulls it out. The other interactors do the same thing with a CompositeDisposable that is cleared on resign. That is all boilerplate. I'll bind each subscription with AutoDispose's autoDisposable(this), which works because the Interactor acts as a lifecycle scope. Once that's in place, the field, the willResignActive override and the Disposable imports can all go.

I'm choosing this over keeping the pattern and hoisting it into a base class because AutoDispose already ends the subscription at deactivation and is used on each chain individually. Where a chain has operators, such as DosageKeyboard's withLatestFrom or Settings' map, autoDisposable goes just before subscribe. One edge case is subscribing while the interactor isn't active. AutoDispose should error out there rather than quietly leak, but these subscriptions all happen inside didBecomeActive, so that's fine. I still need to check that the autodispose dependency is on the classpath. Tests should confirm that clicks reach the listener while the interactor is attached, and that after detach, further emissions do nothing.